OrderPayNewCouponTask, like the other AsyncTask subclasses in the app, overrides lifecycle methods named only `a` and checks cancellation through an unnamed `e()`. A reader cannot tell background work from result handling. The wanted outcome is readable, standard AsyncTask lifecycle names throughout, with no change in behaviour.

Right now OrderPayNewCouponTask has two overloads named `a`. One takes an Object array and fetches available coupons through PayLQUtil.getAvailableCoupons with the activity's productId and productCount. The other takes the result, calls `super.a`, and only acts when `!e()` and the coupons object is non-null. From how they are used, these are clearly doInBackground, onPostExecute and isCancelled. I want to rename them to those names in place and keep the bodies as they are. The coupon count parsing and the colour choice stay untouched, including the NumberFormatException on a non-numeric code.

This only works if the AsyncTask base class these tasks extend exposes the standard names. So the base class, and every sibling task (DetailLoadTask, RefreshTask, ComboConfigTask, ShareInfoTask and the rest), has to be renamed together. Otherwise the @Override annotations fail to compile. Any other subclasses or callers of `a`/`e` probably still need a look. A test should confirm that a cancelled task leaves the view unchanged and that positive and non-positive counts still get their colours.